The in-app web view used for pages like the user agreement currently lets HTTPS pages pull in plain HTTP content. HTTPS pages should load only HTTPS resources, and the screen test should confirm that this setting is in place.

WebViewActivity sets up its WebSettings in one block. It turns on JavaScript, turns off file access and enables loadWithOverviewMode. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without any restriction. WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which lets some content through depending on WebView's own rules. I prefer MIXED_CONTENT_NEVER_ALLOW because the behaviour is predictable and does not change with WebView versions. I will also update the inline comment so it describes the new behaviour.

Any page we open that still references HTTP images or scripts will lose those resources. The agreement URLs should probably be checked for that. The screen test in ScreensTest already opens the agreement page and checks the title, the loaded URL and javaScriptEnabled. I will add an assertion there that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later return to always-allow fails the test.